The TTS player class is hard to read because many parameters and locals have meaningless names: the phone-state callback takes `i`, `addReplaceRule` takes `s`, `speakText`, `playSpeexFile` and `playSound` take `str`, and a hang-up event map is called `data2`. In `playSound` especially, it is hard to tell the caller's original text apart from the processed text that gets queued and spoken. These members should get descriptive names so the code can be followed and maintained safely. Behaviour, public method signatures and the values reported to listeners must stay exactly the same.

This class queues and plays speech. `speakText` hands its text to `playSound` with `DEFAULT_PRIORITY`. `playSound` logs the text, copies it into `baseStr`, and may replace `baseStr` with ",,,," while a call is active. Later it speaks a processed `text` or, on a delayed path, queues a `rawText` produced by `TtsEngine.getInstance().preprocess`. Throughout, the caller's untouched input is just `str`. That is the name that has to carry meaning. It is compared against the processed text to decide whether to report 30002, it is passed to `notifyListeners` and `notifyError`, and it goes into the `playTTS` event map and the `playTTSError` JSON.

The problem is purely one of naming. `str`, `s`, `i` and `data2` say nothing about what they hold. In `playSound` the confusion is real: one inner runnable already has a local called `text`, and the code checks `!str.equals(text)`. A reader has to work out which string is the caller's and which has been transformed. The same kind of generic-name cleanup is happening in other classes, so I am bringing this one in line.

For `playSound` I choose `originalText` rather than the shorter `text`. Plain `text` would collide in meaning with the inner `text` and sit next to `rawText` and `baseStr`. `originalText` states the one property that matters in every comparison and report: this is what the caller asked for, before any preprocessing or call-time replacement. For `speakText` and `playSpeexFile`, plain `text` is enough because there is no second string to tell it apart from. In `playSpeexFile`, the name feeds the `notifyError(..., 30001)` call and the removal from the pending queue. `addReplaceRule` gets `ruleText`, because the string is parsed by `ReplaceRule.parse`. The hang-up event map becomes `hangUpData`, matching the "挂断电话" action it reports. I am leaving `baseStr` and the other locals alone; this pass targets only the meaningless names.

I need to be careful about the edges. Many of these parameters are `final` and are captured by anonymous classes: the `Runnable`s in `playSound` and the `SpeexPlayer` listener in `playSpeexFile`. Every captured use has to be renamed consistently. Otherwise a reference could bind to a different variable or simply fail to compile. Renaming `i` to `state` in the `PhoneStateCallback` interface does not affect implementers, because parameter names are not part of a Java method signature. Existing implementations keep compiling with whatever names they use. The method names, parameter types and order, and the `synchronized`/`final` modifiers all stay the same, so callers elsewhere need no edits. The log message, error codes 30001 and 30002, map keys and JSON keys are unchanged.

Nothing else in this class has to change. Sibling classes that get the same treatment are separate, independent renames and do not depend on this one.

A test here should pin down behaviour rather than names. When `playSound` is given text that preprocessing alters, `notifyError` must still be called with the caller's original string and 30002, not the processed one. Under the call-active condition, `notifyListeners` must still receive the original text with 30002. On the interrupted path, the reported event's "value" and the error JSON's "text" must still be the original input. For `playSpeexFile`, finishing playback must report 30001 with the given text and remove that same text from the pending queue. Beyond that, a clean compile is the main check that every captured reference was renamed.